If the user backs out of the splash screen before its delay runs out, the app still opens the next screen (home, sign-in or whatever the stored session calls for) a few seconds later. Someone who has just left the app sees it jump back up. Once the splash is left, its pending navigation should do nothing.

SplashNewActivity probably posts a delayed task that reads the session and starts the right next screen, then finishes itself. Nothing cancels that task when the user presses back, and nothing checks that the activity is still alive when it runs. So the callback fires on the main looper after the splash is finishing or already destroyed and still calls startActivity. I plan to remove the pending callback when the activity is destroyed, and also to have the callback return early if isFinishing() is true. Both are cheap and cover the gap between back and onDestroy. Rotation or recreation is worth a look too, so that a recreated splash does not post the task twice.

The test pins this down. It sets up the splash, presses back through Screens.back, and asserts the activity is finishing. It then drives pause, stop and destroy, sleeps past the splash's delay, idles the main looper, and asserts that no activity was started. The existing timed test that checks each session's target screen has to keep passing unchanged.